When an installed app changes its label, for example after an update renames "Camera" to "Camera Pro", the launcher's app drawer keeps showing the old name. It does so even after the home screen is left and returned to, or after the package change is reported. The stored entries should follow the installed activities' current labels. Labels the user set themselves must be kept. The visible list should show the new name once the screen comes back. Stale names make apps harder to find and look broken.

Today DrawerAppList syncs per package. At the end of the full pass it walks the stored activities and calls syncPackage for each. In the LauncherApps callback it calls syncPackage for each reported package name and then publishes. As far as I can tell, syncPackage stores the current launcher activities of a package and drops removed ones. Nothing brings the label of an existing row up to date, so a relabelled app keeps its old label in the App table and the adapter shows that.

There is already an app refresh over every entry: ContinuationDispatcher case 17, driven by a RefreshJob with RefreshScope.ALL. It collects rebuilt entries into an UpdateBatch. I'd rather reuse it than write a second label-diffing loop. To use it, several pieces need work. Database has to act as the AppStorage the job reads, exposing ItemRepository as an AppDao. AppEntry needs an id, label and flags. ItemRepository.getAll has to map the stored activities into entries. AppEntryUpdater.rebuildEntry must fill in the label: an override first, otherwise the user's own label when flag 0x80 is set, otherwise the activity's current label. Then ItemRepository needs a write(UpdateBatch) that updates each row's label by id in one transaction. It should skip null labels and skip rows whose label already matches.

I'll put this in a refreshLabels method. It runs after the full sync pass and after the per-package sync in the callback, before publish. It builds UserProfiles from the user manager and a LauncherAppsHelper over the apps list. It leaves the optional job dependencies null, which probably needs a check that case 17 tolerates them. The test should install apps, reinstall with Camera relabelled to "Camera Pro", pause and resume the activity, and expect Browser, Camera Pro, Mail, Notes in the list.